Every test and run harness has to null `YdbAppSharePre.ausss` by hand after `FreshZzsSingletons.reset()`. A class that forgets this keeps that cached state from an earlier test. A single reset call should clear all of the app's static state, so each test starts from a clean install.

Today each test's `@Before` (here `fresh()`), and the `start()` of `AppStartRun` and `TutorAppStartRun`, first calls `FreshZzsSingletons.reset()` and then sets `YdbAppSharePre.ausss = null` on its own. The name `ausss` is unclear, but it is a static field that the tests need cleared between runs. The same extra line appears in about twenty classes. The line exists only because `reset()` does not cover this field, so the fix belongs in `reset()`, not in a shared base class or a new rule. `reset()` is already the one hook every test calls, so moving the clearing there makes it impossible to forget.

Once `reset()` clears the field, I delete the line from every caller. The `YdbAppSharePre` import then goes unused in most classes, so I remove it too. In this test, the `ImageLoader` destroy-and-reinit that follows stays as it is. Inside `reset()` I probably need to clear `ausss` before, or alongside, anything that reads prefs through it. That ordering still needs a look. A test should set the field, call `reset()`, and assert that it is null afterwards.